The notification settings screen no longer builds against the rest of the app. The layout binding, the notification helper and the ad-loading helpers it depends on are being reworked at the same time. Their class names, method names and named parameters are changing, and other code needs to read the screen's current conversation thread id. I want this activity brought in line with those APIs so the project compiles again. Nothing a user sees should change: the same channel settings page should open, and the same native, square banner and banner ads should load in the same places.

Right now the activity binds its layout through `PreferenceListBinding` and lets `ViewBindingLazy` infer its type from the `NotificationLayoutInflater` argument. In the channel-settings path, when `threadId` is non-zero it calls `createNotificationChannel(threadId)` on the `NotificationHelper` cast of the notification manager. It then always builds a channel id with `buildNotificationChannelId(threadId)` and launches `android.settings.CHANNEL_NOTIFICATION_SETTINGS` with that id and the package name. The ad code passes named arguments `contentFrame`, `isSquareBannerAd` and `adContainer` to the native, square-banner and `loadBannerAd` helpers.

The problem is that every one of these names is moving elsewhere. The binding for this screen is now generated as `ActivityNotificationSettingsBinding`. I alias it back to `PreferenceListBinding` on import so the rest of the file, including the public `binding` property type, stays untouched. `NotificationHelper` is being restructured: it now takes a public `context` and imports the androidx notification and shortcut classes directly. Its methods for this purpose are now `createNotificationChannel2` and `channelId`. The ad helpers' parameters are now `nativeAdFrameLayout`, `isSquareBanner` and `container`. Kotlin named arguments break on any rename, so each call site has to follow.

I give `ViewBindingLazy` an explicit type argument. The delegate is built from a `NotificationLayoutInflater(0, this)`, and once the binding class sits behind an import alias I don't want to count on inference from that argument. Stating `PreferenceListBinding` explicitly pins the generic and costs nothing. The ordering in the channel path has to stay as it is. The channel is created first, guarded by `threadId != 0L`, and the id lookup runs after it, so the id handed to the system settings page refers to a channel that exists. The id lookup must still run for `threadId` 0 too, as the existing comment says, so the app-wide page also opens a channel screen. I am only renaming the calls and not moving the guard.

The companion gets a `@JvmStatic` `getThreadId(activity)` accessor returning the private `threadId`. Some caller outside the class probably needs it, likely the handler or inflater helpers that receive the activity, and they can't read a private field. A static accessor keeps the field private rather than widening its visibility. That is why I chose it over making `threadId` internal or public.

Other things to check outside this file: that `createNotificationChannel2` and `channelId` really keep the old semantics for thread 0 and non-zero threads; that the ad helper signatures match these parameter names and positional order; and that whatever now calls `getThreadId` matches this static form. The `getScreenName` and related helpers used by this screen are also being reshaped elsewhere, so those imports still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should open the screen with a non-zero thread and confirm the channel is created before the settings intent fires. The intent should carry the channel id from `channelId(threadId)` and the activity's package name. With thread 0, no channel should be created but the intent should still launch. The ad container should receive the native ad or banner exactly as it does now.